Tests in the shared Robolectric base class leak work across test boundaries. Worker threads from one test post to the main looper late, and those callbacks run during the next test's setup or body. That gives flaky, order-dependent failures. Each test should finish its own posted work before the next test begins.

Right now the base test class resets static state in its @Before setup: main.registered, MyApplication.userInfo, MyApplication.weshopLoggedIn. Nothing runs after a test. Background executors (for example ImageLoader's workers, probably about to become a single static pool shared app-wide) can still be running when a test returns. Their Handler posts to the main looper then land after the next test's reset and change its fresh state. I'll add an @After method that loops five times, sleeping 30 ms and then idling the main looper via shadowOf. This gives in-flight threads a short window to post, and runs what they post before the test ends. Idling only once would miss work posted after that single idle. Joining each executor would need each of them exposed to the test.

This is best-effort and cannot catch a thread that is slower than the total wait. Assertions that relied on timing need rewriting with waitFor: the map camera target in MapsTest, share.isFinishing in SocialShareTest, and the splash fade in MediaHtmlModeTest, which should idle inside its waitFor.